On the player screen, the lifecycle effect built by PlayerScreenLambda takes its lifecycle owner as an unclear type and registers its observer through an opaque call. Its disposal object also does not match the standard lifecycle API. Callers should be able to pass an ordinary androidx LifecycleOwner. The observer should be added through the normal Lifecycle API, and the returned handle should undo that registration when the effect is disposed. Otherwise each run may leave a stale observer on the player.

Today the PlayerScreenLambda constructor stores a qy3 as the lifecycle owner and always sets variant 3. The default branch of invoke casts `first` back to qy3. It creates a fresh kf6 and a PlayerLifecycleObserver, calls `getLifecycle().a(observer)`, and returns an ObserverDisposer built from the owner, the observer and the tag 10. The type is unclear, and so is what `a` and tag 10 stand for. Callers holding a real LifecycleOwner therefore cannot use this class directly, and I cannot easily tell whether disposal removes the same observer.

I want the constructor parameter and the cast in the default branch to use androidx.lifecycle.LifecycleOwner, with a matching import. Registration should go through `addObserver`. The returned value becomes a DisposableHandle built from the same owner and observer with tag 4. The tag probably selects which cleanup a multi-purpose handle runs. I still need to confirm in DisposableHandle that branch 4 removes the observer from that owner's lifecycle. If it runs some other cleanup, the new observer would stay registered after disposal. Both the constructor type and the cast must change together, or `first` will fail to cast at runtime. Any callers that still pass qy3 need a look.

Because every run adds a new observer, disposal has to remove exactly the instance registered in that run. A test should build the effect with a real LifecycleOwner, invoke it, and check that the observer is registered. It should then dispose the handle and check that the observer is gone, and that a second run registers only one fresh observer.